The grid measure lambda types its modifier and composable-lambda fields with unclear names, q_2 and z3.c_2. That hides that they are a Compose Modifier and a ComposableLambdaImpl. The sibling grid classes and the shared Compose helpers are being moved to the real Compose types, so this class has to match. Otherwise callers that now pass a Modifier and a ComposableLambdaImpl would no longer line up with its constructors. The wanted result is that the fields and both constructors use the standard Compose types, with no change in behaviour.

Today GridMeasureLambda holds eleven pieces of state. The modifier is declared as q_2, imported from app.chat.send, and composableLambda is declared as z3.c_2. Both constructors take these types. The first takes an explicit arity. The second always sets arity to 2 and takes an ArrayList, with its parameters in a different order. The names say nothing about what the values are, and they no longer match the neighbouring classes. GridContentComposable, DispatchLambda and ComposeUiHelpers.RenderContent are switching their modifier to androidx.compose.ui.Modifier and their lambda to androidx.compose.runtime.internal.ComposableLambdaImpl. If this class keeps the old types, values passed between these grid pieces would no longer type-check.

I change only the declared types. The modifier field and both constructor signatures become Modifier, which I import in place of q_2. composableLambda becomes the fully qualified ComposableLambdaImpl, the same spelling the other files use. I keep the parameter order of both constructors as it is. Reordering them to match field order is tempting, but callers rely on the current order, and the doc comments describe it. Assignment logic and invoke stay untouched. The le_2 import and the arity contract in the comments stay correct as they are.

Elsewhere, every construction site of GridMeasureLambda probably already passes the new types, but I still need to check that each one compiles. A useful test builds the class through both constructors with a Modifier and a ComposableLambdaImpl. It then checks that arity is the given value in the first case and 2 in the second, and that the fields keep the exact instances passed in.